The camera screen composition code in `CameraScreenUtils` has stopped building cleanly against the Compose API we compile with. The horizon-level value is read through an unclearly named accessor on the level state holder. Several locals that carry layout modifiers (the preview box, gesture layer, focus and drag indicators, bottom bar) are typed with an opaque internal name rather than the modifier type the surrounding calls accept. I want the file to compile and read against the public Compose types and accessors, with no change to what the screen renders or how it recomposes.

Today the composable body reads the level from `levelState` in two places, both through a method called `g()`. One place keys the level effect through `Float levelKey`. The other feeds `float level` into the overlay parameters, next to the LUT, grain and mirror values. Separately, five locals hold modifiers built from `androidx.compose.foundation.layout.c_2.b(modifier)` or from `androidx.compose.foundation.layout.a_2.a.a(modifier, bottomCenter)`, and all five are declared as `q1.r_2`. Those are `boxModifier`, `gestureModifier`, the two `indicatorModifier`s and `bottomBarModifier`. The base value they start from, `modifier`, is already declared as `androidx.compose.ui.Modifier`. `materialized`, the result of `q1.a_2.c(composer, boxModifier)`, is also declared as `q1.r_2`.

I think the root problem is a mismatch between these declarations and the types the calls actually produce and consume. `modifier` is already a `Modifier`, and the layout helpers take and return modifiers. So declaring their results as `q1.r_2` only works if that name resolves to the same type, and it is unclear that it does. Some of these values are passed on, for example `boxModifier` into the materialize call. The consistent choice is to type every one of them as `androidx.compose.ui.Modifier`. For the level, the state holder is probably a float-backed Compose state. Its public, unboxed read is `getFloatValue()`, and I'd rather rely on that than on `g()`, whose meaning is unclear from the name.

I could keep `q1.r_2` and add casts, or use a `var`-style inference, but both hide the type instead of stating it. The fully qualified `androidx.compose.ui.Modifier` matches how `modifier` is already declared in this method, so I'll use the same spelling for consistency. I'm not touching the other short names such as `m0_2`, `v1_2` or `p2.g_2`. They aren't part of this problem and changing them would widen the edit for no gain.

Behaviour should not change. `getFloatValue()` returns the same number the state holds. In the first call site it gets boxed into `Float levelKey` exactly as before, so the effect keyed on it restarts under the same conditions. The invalidation check `composer.f(levelState)` still compares the state object itself, not the value, so that logic is unaffected. The modifier locals flow into the same calls with the same values. Only their declared type differs.

I still need to check that `levelState` really is declared with a float-state type that exposes `getFloatValue()`. If it is typed as something more generic, this call won't resolve and the declaration will need to be adjusted. I also want to confirm that `q1.a_2.c` and the downstream consumers of `gestureModifier`, `indicatorModifier` and `bottomBarModifier` accept `androidx.compose.ui.Modifier`. If any of them demand the narrower type, the build will report it right away. Nothing else in the file should need to change.

For tests, the main check is that the file compiles. Beyond that, a UI test on the camera screen should pin down two things. First, changing the level state still restarts the level effect and updates the overlay's level value. Second, the preview box, the focus indicator at the focus point, the drag indicator while dragging, and the bottom-center bar still lay out as they did before.